Clipping an offer crashes the app when no current retailer is set. The add-to-basket path and the fetch-offer-by-API path both dereference the current retailer unconditionally. Clipping should still work without a retailer, using an empty retailer id, as the stored-offer lookup already does.

In the offer-clip flow, after storing `offerClipCompletionBlock`, the code either calls `addOfferInBasket` with the offer it already has, or calls `findOffer` to fetch it from the API. Both calls pass `getCurrentRetailer().getRetailerId()` directly. The comment there says a current retailer is assumed to be set. When none is set, the clip ends in a NullPointerException. The stored-offer lookup earlier in the method already handles this case by falling back to an empty string, so there is a convention in this code to follow.

I will apply the same fallback inline at both call sites, guarding `getCurrentRetailer() != null` and otherwise passing "". I will also update the comment so it no longer claims a retailer is assumed. I could instead return early or refuse to clip without a retailer, but that would make these paths behave differently from the stored lookup. It is still worth checking whether the SDK accepts an empty retailer id for both calls. A test should cover clipping with no current retailer on both branches and confirm each SDK call receives "" and nothing throws.